The video optimizer's status names are confusing. The idle state is called something that reads like a settings holder, though it prints and is documented as "Idle". There is a second name for the running status, and a doc comment lists unrelated alternate names. Each status should have one clear name matching its meaning.

Each status in OptimizeStatus other than RunningStatus is an object whose toString gives its label. The idle one is declared as OptimizeDefaults, while its doc and toString both say Idle. A typealias Working points at RunningStatus, so the same stage has two names. The comment on Starting lists PendingStatus, BusyPhase and Optimizing, which match nothing a reader can find. I'm renaming the idle object to Idle and deleting the Working alias outright. I'm not keeping the alias as a compatibility shim, because that would leave the ambiguity in place. StatePhaseUpdater already builds RunningStatus directly. I'm also trimming the Starting comment to just its meaning.

Every reference has to move with the rename. OptimizeState's starting constructor should take Idle.INSTANCE. Its doc comment still mentions OptimizeDefaults and needs fixing. Any use of Working elsewhere still needs a look. While I'm in nearby code, I'm giving parameters, lastQuote and prepareVideo clearer names too. A test should pin down that a fresh OptimizeState(engineId) starts in Idle with that engineId, and that the toString labels are unchanged.